When a second finish-calc run starts while another calculation is already running, and it fails before it even tries to take the calculation lock (for example because the currency is cleared), its error handling releases the lock for that cost type and org set anyway. The running calculation loses its protection, and a third run could start alongside it. A failed attempt should only release a lock it actually took. While in this area, the data sets read for cost object info should be closed once they are used. The error logged when saving user settings should use its own resource key.

In the calc operation, everything from buildCalcParam through TaskHelper.startTask and saveUserSetting sits in one try block. The catch always calls CalcMutexHelper.releaseMuteFromSet("finish", enableMulFactory, costTypeId, manuorgSet) and then rethrows as a KDBizException with the original message. The comment claims this covers "any failure after the lock attempt", but the block also covers work done before the lock attempt. If buildCalcParam throws, for example when the currency is empty, the catch frees the key even though this run never held it. If another calculation for the same cost type and orgs holds that key, its lock is dropped.

The fix I want is a local boolean that starts false and is set to true right after the lock check succeeds, just before startTask. The catch releases only when that flag is set. I considered splitting the try into two blocks, one around the parameter building and one around the locked section. But the single catch already turns every exception into a KDBizException with the original message, and a flag keeps that one path unchanged. When the lock is refused, the code shows an error notification and returns without throwing, so it never reaches the catch and nothing changes there. I also rewrite the comment to say what now happens: release only after the lock was taken, leave the key alone otherwise, and rethrow in both cases.

Separately, the DataSet values returned by getCostObjectRelateInfo are never closed, both in the bulk fill of the entry during calc-scope initialisation and in the per-row lookup when a cost object is picked. I'll wrap both in try-with-resources. A null resource is allowed there and simply isn't closed, so the existing calcDataSet == null check still works. The empty case still creates one blank row. The batching logic stays the same: setters are flushed when getCount() reaches 1000, a final partial batch is written when the count is above zero, and the column order matches getTableValueSetter. Only the indentation moves inside the new block. For the single-lookup case the loop body stays the same and only gains the enclosing try.

The logger.error call in saveUserSetting uses the resource key "FinishCalWizardsEditPlugin_13". I'm switching it to "FinishCalWizardsEditPlugin_15", probably because _13 already belongs to another message. The resource files for macc-sca-form still need checking so the new key exists and carries this text. The message text itself stays the same.

The subtle case is an exception thrown by startTask or anything after it. The flag is already true there, so those failures still release the lock as before. saveUserSetting catches and logs its own errors, so a failed save still doesn't reach this catch and still doesn't release the lock of a calculation that has started. Nothing else in the method should need to move, but I'll confirm the lock acquisition sits inside the same try, so the flag is in scope for the catch.

The test should reproduce the concurrent case. Within one scenario, open the wizard and run calc once so that it takes the lock. Then clear the currency and run calc again, so the second run fails in buildCalcParam before its lock attempt. Assert that an error is reported, and that DLock.create("sca_calc_finish_200").tryLock() returns false, meaning the first run's lock is still held. The existing assertions for the refused-lock message and for no task record being created should keep passing.